The drawing view misbehaves in several ways. When a stroke is still being drawn in the background while the screen repaints, the picture is redrawn, or the canvas is cleared, the app can crash or show half-finished strokes. The end of a smooth stroke stops short of the last touch point. The fill bucket leaks through lines that only touch corner to corner. Restoring the photo near the edge of the canvas or photo does nothing at all. These should all work: no races, strokes that reach the finger, fills that stay inside closed lines, and restoring that works up to the edges.

The view draws strokes on a separate DrawThread. That thread walks threaddrawlist, renders each Vortex into mCanvas, and calls remove(0). Meanwhile the UI thread runs onDraw, which creates the bitmap and blits mBack. realRedraw resets state and repaints, and closeVaraint clears drawlist, undolist2 and mThread.threaddrawlist. None of this is coordinated. threaddrawlist is a plain ArrayList used from two threads, so a clear during the loop can make the size check and the index access disagree. An onDraw in the middle of a stroke can also show a partly painted bitmap.

I will make onDraw, realRedraw and closeVaraint synchronized on the view. In the DrawThread loop I will wrap the body of each iteration, through to remove(0), in synchronized (kidsView.this). I will not lock the whole loop, because then the UI thread would wait for every queued stroke. Locking per item keeps the wait short, and the bExit check still runs between items, outside the lock. Because closeVaraint takes the same lock, it cannot clear the list between an item being read and being removed. Other code can still add to the list without holding the view lock, so I will also wrap threaddrawlist in Collections.synchronizedList. That keeps each single add, size and remove call consistent. The field type changes to List<Vortex>, which means importing Collections and List.

The smooth stroke branch calls quadTo to the midpoint and then lineTo(mX, mY). That line goes back to the previous point, so it adds nothing. The comment says it should extend the line to the last coordinate, so the target should be x, y, the current point. Then a stroke ends where the finger lifted.

The flood fill checks all eight neighbours in its x3/y3 loop. A one-pixel diagonal line has gaps at the corners, and eight-way filling passes through them into the next region. I will allow a neighbour only when x3 == 0 or y3 == 0. That gives four-way filling, which the outline drawing can actually close off. The centre cell, where both are zero, is still allowed. It matches initialColor only if it has not been repainted yet, and that was already true before this change.

The restore code copies a border-by-border block from backImage at x-backImage_x, y-backImage_y into _obj at x, y. When the block runs past either bitmap, getPixels or setPixels throws. The catch block swallows the exception, so nothing is copied, and erasing near an edge silently fails. I will build a Rect for the block and intersect it with the photo's placed bounds and then with _obj's bounds. If either intersection is empty, the method returns. Otherwise it copies rc.width() by rc.height() from the clipped origin. The buffer keeps its stride of border and offset 0, and that fits because the clipped size is never larger than border. The brush mask in Vector draws its circle one pixel off centre, at (border/2)+1, so it also moves to border/2 to line up with this copy.

Tests should check these things. A stroke's final pixel reaches the last touch point. A fill bounded by a diagonal line stays on one side. Restoring at a corner where the block hangs off the canvas changes the pixels inside it. Clearing the canvas while strokes are queued does not throw.